The owner-host test for cpaphone signs in through the portal but runs with the portal config's organization marked not visible. An owner host's portal shows cpaphone's room view under the home title, and a property host's does not. The test should run under owner-host portal conditions so it checks the behaviour an owner actually gets.

Right now the test sets the package meta-data "app_type" to "owner" and calls new CPAPhoneApplication().onCreate(). It then signs in with SignedIn.portal(server) and checks the room code and the room count. The portal config from AssetConfig.getConfig().getConfig().getOrganization() is left as it is, so its organization visibility probably stays at the property-host setting. That means the room view is not shown under the home title the way it would be for an owner. The ConfigBean.Organization class has no setter I can use here for "visible", so I set the field through reflection. I do this after onCreate and before sign-in, so the portal reads it as true during login.

The config is probably a process-wide singleton, so the change would leak into other tests. I reset "visible" to false at the end, next to the existing cleanup. That cleanup already clears the current room with saveRoom(null) after the logout notification. The test should still pin the room code "C001-B1-U1-101", the three rooms, and null rooms after logout.